The tests for the Mine screen and the My Orchid diary each carry their own fake media-store content provider and their own helper for writing a small JPEG to disk. The two providers nearly match, and so do the two helpers. The copies have already drifted apart: the MyOrchid helper creates missing parent directories and the MineTest one does not, and the picture sizes differ. Any test that needs a picked or camera picture should use one shared fake media store and one shared picture-writing helper, so future photo tests do not copy them a third time.

MineTest declares a nested ContentProvider, Media, with a static picked path. Its call answers with a Bundle holding Intent.EXTRA_STREAM set to content://media/external/images/media/1, and its query returns a one-row MatrixCursor whose MediaStore.Images.Media.DATA column holds picked. MyOrchidTest has Gallery, which does the same query with a field named file but has no call override. Each class also has a private jpeg(File) that compresses a blank ARGB_8888 bitmap to JPEG at quality 90. In MineTest it is 40×40 and writes straight to the file. In MyOrchidTest it is 40×30 and runs mkdirs on the parent first. Both test classes extend AppTestBase, so that is the natural home for both pieces.

I am moving MineTest's Media into AppTestBase as a public static nested class. Its call method is a superset of Gallery's behaviour, so MyOrchidTest loses nothing by switching to it. The field picked has to be public now, because MyOrchidTest sits in a different package from AppTestBase (it still needs a look, but it is probably under com.renlator as well). The shared jpeg becomes protected static. It keeps the mkdirs call, because a missing cache subdirectory would otherwise make FileOutputStream fail. It uses 40×40. The MyOrchid test probably does not depend on the 40×30 shape, but I should confirm that nothing in it checks dimensions.

The callers change too. MineTest drops its copies and the imports they needed. MyOrchidTest drops Gallery and its jpeg, sets Media.picked instead of Gallery.file, and registers Media.class under the "media" authority with Robolectric.setupContentProvider. Both suites should still pass unchanged. The camera and gallery avatar flow in MineTest, and diaryEntryWithCameraAndGalleryPicturesIsSavedAndShown in MyOrchidTest, are what pin down that the shared provider answers both the scan call and the _data query.